The "My apprentices" title on the recommend list counts only the size of the most recently loaded page. After pulling up to load a second page it drops to that page's count. The title should show every apprentice the list currently holds across loaded pages, and should go back to the first page's count after a pull-down refresh.

Right now the success branch of the list request formats R.string.recommend_list with result.getData().size() before it touches the adapter. So with ten rows on the first page and two on the second, a load-more sets the title to the second page's small count while the list shows twelve. The adapter already collects the pages, either as the first adapter built from result.getData() or through the branch that adds to or replaces its data and calls notifyDataSetChanged. The title should read from that collected data instead of the response.

My plan is to move the title update after the adapter branch and use mAdapter.getData().size(). The adapter is non-null at that point on both paths. A pull-down refresh that resets the data should give the first page's count again. I keep the "暂无数据" error path as it is. A test should register twelve apprentices and expect the title to show 10 first, then 12 after pulling up, then 10 after a pull-down reload.